The label page view class is hard to read because its parameters and locals carry generic names like paramBundle, paramInt, paramArrayList, localFavoriteLabelItem, localFavoriteLabelItemVisitor, localObject and arg0. None of these names says what the value means, so anyone maintaining the loading, counting or sorting logic has to trace each one back to work out its role. I want these parameters and locals to have names that describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only, with no change to loading, display or ordering of labels.

The class currently works, but its naming makes every method harder to follow than it should be. onCreate takes a Bundle called paramBundle, updateCount takes an int called paramInt, the visitor listener callbacks both take paramArrayList, loadLabels builds a localFavoriteLabelItem and a localFavoriteLabelItemVisitor, descList swaps through localObject, setDataVisitStrategy takes paramVisitStrategy, and onSaveInstanceState takes arg0. These are placeholder names that carry type information at best and no meaning at all.

The fix is purely local renaming. For the lifecycle methods I use the names Android developers expect: savedInstanceState for onCreate and outState for onSaveInstanceState. In updateCount the int is the number shown in countText and compared against zero to decide between emptyContainer and listView, so count is the right name. In the loading path, the empty FavoriteLabelItem is only passed to setSelect, so selectItem states its role, and the FavoriteLabelItemVisitor becomes simply visitor; both onErrored and onCompleted receive the label list, so items fits. In descList the swap variable is a classic temporary and becomes temp. In setDataVisitStrategy I name the parameter visitStrategy to match the field, which is already assigned through this, so shadowing causes no problem.

I considered going further, such as replacing the literal 8 passed to progressBar.setVisibility in onCompleted with View.GONE, or replacing the hand-written bubble-style sort in descList with a Comparator-based sort. Both would be improvements, but they change more than names, and the sort in particular is worth its own review since it mutates the list passed in and the surrounding comment documents its quadratic behaviour. Keeping this change to renames means it can be reviewed quickly and carries no behavioural risk. The labels2 parameter name in descList is also not ideal, but I am leaving the method signature's shape alone here.

The edge cases to watch are shadowing and capture. Renaming the setDataVisitStrategy parameter to visitStrategy would break the assignment if it were written without this, but the existing body already uses this.visitStrategy, so it remains correct. The anonymous VisitorListener references outer state through LabelPageView.this, so renaming its parameter to items cannot collide with a field. In loadLabels the local visitor must be renamed consistently at the setSelect, setVisitorListener and startVisitor call sites so the same object is still configured and started.

Nothing outside this class needs to change: all renamed identifiers are parameters or method-local variables, and Java parameter names are not part of method signatures, so overrides of onCreate, onSaveInstanceState and setDataVisitStrategy still match their declarations in BasePageView and the implemented interfaces. I should still compile the project to confirm no stray reference to an old name remains.

There is no new behaviour to test, but existing coverage, or a quick manual check, should confirm that a count of zero still shows emptyContainer and hides listView, that a successful load still stores the returned list in labels, hides the progress bar and calls addAdapter2, that a failed load still shows the retry message, and that descList still orders labels by descending create time.